The ad helper keeps its "which interstitial network loaded last" state in a public static field called Intadd. The name is cryptic: readers can't tell what it holds, and tests that reset or assert on it read poorly. On top of that, a private helper named loadAdColonyInterstitialAds doesn't touch AdColony at all. It just loads Facebook, and its own comment has to apologise for the name. I'd like the field given a descriptive name and the misleading helper gone, with no change in behaviour. Which network gets shown, and the fallbacks, should stay exactly as they are.

Right now the class keeps a public static String Intadd, initialised to "Admob". Three listeners overwrite it. The AdMob listener writes "admob" when interstitialAd.isLoaded() is true. The Facebook onAdLoaded writes "facebook". The StartApp onReceiveAd writes "startAppAd". Show() compares the value case-insensitively and picks a network. "adcolony" does nothing, and anything unrecognised falls through to startAppAd.show(). When StartApp fails to receive an ad, onFailedToReceiveAd calls loadAdColonyInterstitialAds. That method's only job is to call loadFbInterstitialAds, and its Javadoc already admits "Despite the name, this loads Facebook".

Neither problem is a logic bug. They are naming problems that make the flow harder to follow. "Intadd" gives no hint that it names the network that most recently reported a load. The AdColony-named wrapper suggests an AdColony fallback that doesn't exist. I'm renaming the field to interstitialNetwork. I'm removing the wrapper and having the StartApp failure callback call loadFbInterstitialAds directly, with a short comment saying a StartApp failure restarts the Facebook attempt. I could rename the wrapper to something accurate instead, but a one-line private method that only forwards adds nothing. Inlining it puts the real fallback at the call site. It's private, so nothing outside the class can depend on it.

The field is public and static, so the rename reaches beyond this class. The test class resets it in tearDown and asserts on it after constructing AdmobAds with a 0,0,0,100 ratio, so both spots need the new name. Other project code might also read or write AdmobAds.Intadd, and I still need to search for that before settling on the rename. The class-level and Show() Javadoc comments mention Intadd by name, so they get updated too. Otherwise they would point at a field that no longer exists.

Behaviour must stay identical, including the odd parts. The default remains "Admob" with a capital A, while the AdMob listener stores lowercase "admob". Both still match because Show() uses equalsIgnoreCase. The "adcolony" branch stays an empty no-op. The catch-all still shows StartApp. A null ad object still throws a NullPointerException that Show() swallows. The StartApp failure path still leads to a Facebook load, only without the detour through the extra method. The string values don't change, so anything comparing against them keeps working.

For tests, the existing StartApp case is the main guard. After construction with the 0,0,0,100 ratio, the field should read "startAppAd", and Show() should log "show" under the StartAppAd tag. tearDown has to reset interstitialNetwork to "Admob" so state doesn't leak between tests, because the field is static. A compile-level check that nothing still refers to Intadd or loadAdColonyInterstitialAds covers the rest.